The network module still wires the catalog through the old CatalogService wrapper and pulls ProductsApi out of it through an extra accessor. The GraphQL repository can now serve as ProductsApi itself, so that indirection should go and ProductsApi should resolve to the repository singleton. Separately, the image HTTP client's interceptor chain still uses the old API and session header handlers. Image requests should carry the project's current language and use cookie throttling instead. Otherwise image loading drifts from the rest of the networking stack.

Right now `defineNetworkModule` registers a `CatalogService` singleton built by `provideCatalogRepository`. That function constructs it from the `GraphNetworkClient` qualified as "catalog_graphql_client". `provideProductFeed` then resolves `CatalogService` and calls `productsApi()` on it to produce the `ProductsApi` singleton. The wrapper only exists to hand out `ProductsApi`, and the GraphQL repository now covers that role directly. Its models have also moved into the core network graph package, as the new `SortTypeDataModel` import elsewhere suggests. So I want Koin to hold `GraphApiRepository` as the singleton and treat it as the `ProductsApi`.

I'll keep the shape of the module as it is. The bean definition for the catalog binding changes its primary type to `GraphApiRepository::class`. `provideCatalogRepository` returns a `GraphApiRepository` built from the same qualified client. `provideProductFeed` resolves that singleton, casts it to `GraphApiRepository` and returns it as the `ProductsApi`. There are two alternatives. I could keep `CatalogService` and make `productsApi()` return the repository, but that keeps a class with no job. I could also add a secondary binding on the repository definition, but every other definition here uses one explicit `BeanDefinition` per type. A separate `ProductsApi` definition that delegates to the repository singleton keeps both types resolvable and gives them one shared instance. I'll update the comment above the `ProductsApi` definition to say that it is the repository singleton, not something derived from it.

The qualifier rule doesn't change. An unqualified `GraphNetworkClient` still won't satisfy the lookup, and the doc comment on `provideCatalogRepository` stays accurate. Returning the repository as `ProductsApi` only compiles if the repository actually implements `ProductsApi`. I need to confirm that before relying on it, or the module will fail at compile time. I also need to find every remaining `get<CatalogService>()` or injection of `CatalogService` elsewhere. Once the binding is gone, any of those will fail when resolved.

In `createImageHttpClient` I'll swap two entries in the `StandaloneInterceptor` list. `ApiHeaderHandler` becomes `LocaleInterceptor`, which adds an X-LANGUAGE header from `ProjectLocaleProvider.getLanguage().code`. `SessionHeaderHandler` becomes `CookieThrottlingInterceptor`. I'll keep each replacement in the same slot, so the order relative to `RewriteBaseUrlRequest`, `DeviceUidHeaderInterceptor`, `HeadersInterceptor`, `UserAgentInterceptor` and `HeadersInterceptor2` stays as it is. The two OkHttp-native interceptors after them also stay put.

Both new interceptors have to be registered with Koin under their own class, unqualified, because the lookups pass null as the qualifier. `LocaleInterceptor` also needs a `ProjectLocaleProvider` in the graph. I still need to check where those definitions live. `LocaleInterceptor` copies the header set before adding to it, so the caller's `StandaloneRequest` isn't mutated. That matters because the same request object may pass through several interceptors.

For tests, I want a Koin module check confirming that `ProductsApi` and `GraphApiRepository` resolve to the same instance. It should also confirm that resolution fails without a client under "catalog_graphql_client". For the interceptor, a unit test should show that X-LANGUAGE carries the provider's language code and that the original request's headers are unchanged. Finally, I'd like a check that the image client builds with the expected interceptor order.